Two Robolectric tests, StartAndLoadTest and ConnectionLostTest, each fake network loss and recovery by hand. They reach into the ConnectivityManager shadow, build a connected NetworkInfo, and send a CONNECTIVITY_ACTION intent themselves. The same Android plumbing is copied into each test, which makes the tests hard to read and easy to get wrong. The tests should be able to say "network off" or "network back" in one plain statement on the shared test device, and still behave as they do now.

Today, withoutNetworkShowsDialogAndReloadsWhenItReturns gets the ConnectivityManager from device.app. It calls shadowOf(connectivity).setActiveNetworkInfo(null) and sends a sticky CONNECTIVITY_ACTION broadcast before building SplashScreenActivity. Later it builds a WiFi CONNECTED ShadowNetworkInfo and broadcasts again. ConnectionLostTest does the same thing, except it uses sendBroadcast rather than sendStickyBroadcast. That copied setup is what I want to fold into the Device rule, since Device already owns app and the other test helpers.

I'll add a setNetwork(boolean) method to Device. When false it sets the active network to null, and when true it sets a CONNECTED WiFi info built with the same arguments the tests use now. Then it sends CONNECTIVITY_ACTION. I'm using one boolean method rather than separate connect and disconnect helpers because both states share the broadcast step and read fine at the call sites. The real difference to check is sticky versus plain broadcast. The splash test needs a sticky broadcast, because the intent is sent before the activity is built, so the activity's receiver probably only sees the intent when it registers. A sticky broadcast should also reach ConnectionLostTest's receivers, which are already registered. So the helper always sends sticky, and I still need to confirm that ConnectionLostTest passes with that change.

After the change, both test files drop their Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and Device gains all of them but Intent, which it already imports. The assertions stay the same, so each test still pins down its behaviour. The splash test still checks that the dialog shows with no started activity and that HomeActivity launches once the network returns. The connection test still checks that the service stops and the dialog closes.